The test loadFromDatabaseReadsTheTopScoresBackWithTheirStats in StandardHiScoreTableTest sets up a local StandardScore with two rescues that it never uses. Its stats come only from the rows written straight to the database. The dead setup hints at a check that doesn't exist and misleads readers, so it should go.

The test starts by building a StandardScore called rescuer through the score helper, with REG, name "A" and 500 points, then calls incRescues on it twice. After that it writes rows for A, B and C directly with db.insertStandardScore. The rescues and other stats for A come from that insert call, including the values 3 and 9 and the later columns, not from the rescuer object. As far as I can tell nothing else in the test reads rescuer, so the three lines are leftover setup. They suggest that an in-memory score feeds the table, which this test does not do.

I could instead wire rescuer into an assertion. But the test is about reading rows back from the database, so the insert calls are the real input and the object adds nothing. Removing the lines leaves the inserts and the assertions on loaded order and stats as they are. I still need to check that no later line refers to rescuer, so the test keeps compiling and its behaviour stays the same.